The bottom pharmacy dialog keeps its network requests running after it is stopped, so callbacks can arrive on a dialog that is no longer visible. When loading the pharmacy list fails, nothing is shown to the user. If the dialog is hidden before its list has loaded, it stays empty when it comes back. Requests should stop with the dialog, failures should be reported to the user, and an empty list should reload when the dialog is shown again.

At present `BottomPharmacyDialog` calls `getData()` once, during setup after `initLayoutParams()`. The shared request helper subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `BaseObserver`. Nothing keeps the subscription, so nothing can cancel it. The `onHandleError` for the list request is empty, which means a failure leaves the user looking at a blank list with no explanation. I want the dialog's lifecycle to own its requests. I'll keep a `CompositeDisposable` and add to it through `doOnSubscribe` in the shared helper. That one spot catches every request the dialog makes, and I don't need to change each `BaseObserver` subclass or touch the helper's signature. In `onStop` I clear the container rather than disposing it. Clearing leaves it usable, so requests can still be added if the dialog is shown again.

The catch is that cancelling a load in progress can leave the list empty for good. So in `onStop` I set a flag when the adapter exists but has zero items. `onStart` checks that flag, resets it, and calls `getData()` again. The `adapter != null` check covers a stop that happens before the adapter is set up. For the error path I'll show `e.getMessage()` through `ToastUtil.showToast`. That message can be null, so it's worth checking how `ToastUtil` handles null. A test should confirm three things: stopping the dialog cancels any request still running; a dialog stopped with an empty list reloads on its next start, and one with items does not; and an error produces a toast.